When a session proposal or session request is rejected, the completion callback always clears the stored pending proposal or request. If a newer one has arrived in the meantime, it gets wiped out by the older rejection. Rejecting one item should clear only that item, so newer pending work is kept.

In WalletKitDelegate, rejecting a session calls WalletKit.rejectSession. Its success and error callbacks both set pendingProposal to null without any condition. The request rejection path works the same way: its success callback clears pendingRequest. These callbacks run asynchronously. By the time one fires, the delegate may already hold a newer proposal or request, and clearing it unconditionally drops that newer state. That is a race.

The fix is to check identity before clearing. For proposals I compare pendingProposal's first element's proposerPublicKey with the key being rejected, in both the success and error callbacks. For requests I compare pendingRequest's first element's request id with requestId. The null-safe comparison leaves the state untouched if it is already null. The request error path goes through ErrorHandler, and whether that handler clears anything still needs a look.

A test should reject A, set a pending B before the callback fires, and check that B survives.